Kaopu's role and extend-data report identifies the player by the channel name rather than the logged-in user's id, so the backend cannot tie the data to an account. Each report should carry the player's uid and the whole seconds elapsed since login.

KaopuStatTask computes the delay from KaopuSdk.getLoginTime() and calls ApiClient.uploadExtendData with KaopuSdk.getChannelName() as the first argument. The Yl runnable passes adapter.userName in that position, so the field is probably meant to be the user's identity, not the channel. The Kaopu login callback already stores userinfo.getUserid() in the static KaopuSdk.uid. submitExtendData only starts this task when uid is non-empty, so the value is always set when the task runs.

This change also moves the ApiClient call to the renamed reportExtendData. The Kaopu classes now read KaopuSdk fields directly instead of the static getters, so the task reads loginTime and uid as well. loginTime is reset on every login, including a relogin from switchAccount, so the delay is measured from the latest login. Yl gets the same fix: startTime is set when its login begins. A test should check that the reported id equals the uid and that the delay is truncated to whole seconds, for example 125400 ms gives "125".